The QR scanner's region-of-interest move animation gets its per-frame behaviour from a shared, index-keyed update dispatcher. Reading that code, nobody can tell what each frame does to the overlay: which properties it applies, how the scale values become a size, or what the animator must provide. Routing through a numeric case has also let calls reach the wrong method elsewhere, such as a gallery-dismiss path. I want the ROI move update to be self-contained and readable where the animator is built, with visible behaviour unchanged, and that mis-routed gallery call fixed.

Right now `roiMoveAnimator` is built from property holders for `View.TRANSLATION_X`, `TRANSLATION_Y`, `SCALE_X`, `SCALE_Y` and `ROTATION`. It gets an `AnimatorUpdateDispatcher` built with case number 4, the presenter, and `roiWidth`/`roiHeight`. Whatever that case does happens in another class, behind a number. I infer from the arguments that it moves and rotates the overlay and resizes it from the base ROI dimensions, but I can't see any of that from this method. The animation reads as opaque, and the dependence on property-holder names is invisible.

I'll put the update logic in a lambda right next to the animator. It reads each animated value by the View property's name, `View.TRANSLATION_X.getName()` and so on. Translation and rotation are set directly on `binding.overlayView`. Scale is not applied as view scale. Instead it multiplies `roiWidth` and `roiHeight`, and the result is written into the overlay's `FrameLayout.LayoutParams` width and height. The params are then reassigned with `setLayoutParams` so the new size is laid out. I'm doing this rather than keeping a shared dispatcher class with more cases, because a numeric switch is exactly where a wrong branch slips in unnoticed. The import of `AnimatorUpdateDispatcher` goes away. Whether the class still has other callers, or can shrink, still needs a look.

There are some edge cases. If a holder name is missing, `getAnimatedValue` returns null and the unboxing cast throws. I'll note in a comment that the animator must carry holders with those names. Width and height use `(int)` casts, so they truncate toward zero rather than round. The layout-params cast assumes the overlay sits in a `FrameLayout`. Rebuilding each frame has a cost, but it is one size change per tick on one view.

In the same spirit, `DispatchingRunnable` case 26 casts its target to `GalleryDismissCallback` and calls `launcher.bindThumbnail(imageView, false)`. That should be `launchGallery(imageView, false)`, and I'll correct it alongside this.

A test should run the ROI move animator to its end. It should check that the overlay's translation and rotation match the target values, and that its layout width and height equal `(int) (roiWidth * scaleX)` and `(int) (roiHeight * scaleY)`. A separate check should confirm that the gallery-dismiss case now launches the gallery.